The property page of the in-game menu does not clean up after itself. When the player opens the role action menu and picks an option, the choice box and the dialog it leads to are pushed onto the screen controller again when they close, instead of being taken off. The overlays pile up and stay on screen. Closed dialogs should leave the screen, so the property page works normally after any option. The party list on this page should also match the other menu pages.

Right now, in the role action handler, after the choice box returns a choice, the code calls controller.add(choiceBox.layer). It does the same after each sub-dialog finishes awaiting: the EquipDialog, and both panels built for the other two cases. So every closed overlay is handed back to the controller as if it were new. Nothing is ever taken off the layer stack. The companion files I'm updating already follow a pattern: add the component, await it, then call controller.removeById(component.layer). I'll apply that same teardown to all four spots. I'd rather match that than invent a different removal call, since removeById keyed on the layer id is what the rest of the UI now uses.

While I'm in this class, the party filter still calls isInParty() on each Combatant. PayDialog and HardwarePage now filter on isEnabled(), so I'll switch this one too. Otherwise this file probably won't compile against the updated Combatant API. The comment above that loop talks about members "that report being in the party". Its meaning still fits, but it should be checked.

The layout code reads MenuDialog.baseX and baseY. Since PropertyPage extends MenuDialog, the unqualified inherited names are equivalent and shorter, so I'll use those.

Only the second branch calls refreshSelection() after its panel closes, and that stays the same. A test should open each of the three options and confirm the controller's layer count goes back to what it was before. It should also confirm the choice box is gone before the sub-dialog shows, and that only enabled members appear in the list.